The test stub server keeps uploaded files as text, so a file only survives intact if none of its bytes is above 0x7f. Tests have to craft their media around that limit. Uploaded files should come back byte for byte, so tests can serve real binary media.

The archiving test in SettingsScreensTest builds a fifth of a second of silent WAV in a little-endian ByteBuffer and PUTs it to the stub at "files/e1.wav". Its comment warns that the stub keeps a file as text, so no byte may be above 0x7f. This WAV happens to fit: the samples are zeros, and the header values (11025, 22050, 4410 and 36 + 4410) are built so that no byte is above 0x7f. Any other fixture would be mangled, because the stub probably decodes the request body as a string and encodes it again when serving it.

The real fix belongs in the stub server, which should store and serve the raw request bytes. That part still needs a look where the stub handles PUT and GET. Once it is done, the warning in this test is false, so I drop that sentence and leave the WAV fixture alone, since it still works. A stub test should upload bytes covering 0x80 to 0xff, then fetch them and assert the body comes back byte for byte.